When the rules-context reader example is given a bad request file, it catches the reader's error, prints only its message and then ends as if it had succeeded. A failed read should surface as a real failure, with the full error and a failing exit, so scripts and users can tell.

Right now `main` wraps the `getRulesContext` call in a try/catch for `RulesException` and only prints `e.getMessage()`. The stack trace and any cause are lost, and the program exits normally. Other failures, like a missing argument or an unreadable file, already propagate, because `main` declares `throws Exception`. The rules failure is the only one that gets hidden. I'm also making the reader rethrow its own `RulesException` as it is, instead of re-wrapping it in the generic catch. That way the exception reaching this example carries the original error code, which the reader tests now expect for those cases.

I could keep the catch and call `System.exit` with a non-zero code, but that duplicates what the JVM does for an uncaught exception and still discards the trace. Removing the catch is the simplest fix. After that the `RulesException` import is unused and goes too. The success path still prints the ruleset name, provider name and stateful flag. Checking the exact error codes stays with the reader's tests, not this example.